In the video player screen, the local holding the "SERX" extra is named `titl`, which is a clipped, unclear spelling. The related player, browser and share screens use similarly terse names. The wanted result is readable names with no change in behavior, so the code is easier to follow and maintain.

In videoPlay's onCreate, the "SERX" extra is read into a local called `titl`. It is then joined with the "MOVIE" extra to set the title TextView. As the existing comment says, a missing extra shows up as the text "null". The name `titl` reads like a typo. browser_videoplay has the same `titl` and also a `tit` in its download click handler. movieWorld and share_more use `namey` for an Intent, and share_more uses `i`/`j` for the CountDownTimer constructor arguments. I'm renaming these to `title`, `intent`, and `millisInFuture`/`countDownInterval` so they say what they hold.

This is purely a rename of locals and parameters. The extra keys ("SERX", "TIT", and the rest), the title format and the null-to-"null" behavior all stay exactly as they are. I'm not fixing the "null" display here, because that would change behavior. Each renamed local is scoped to its own method or handler, so it shouldn't clash with any field named `title`. Still, I want to check the class has no field whose use the new name would silently shadow. A test should pin that the title text still reads "<SERX> | <MOVIE>" and shows "null" when an extra is absent.